In ChromaEffects, getDefaultLayerTask and updateTask each assign a new TimerTask to a local variable named task and then return that variable on the next statement. The extra variable adds noise and draws static-analysis warnings about an unnecessary local before return. The methods should return the task directly, with the same behaviour.

Both methods currently build an anonymous TimerTask, store it in a local named task, and return it right after. Nothing else happens to the variable between creation and return. Nothing is configured on it, nothing branches, and nothing captures the local. So it is pure ceremony. Returning the anonymous class expression directly is the natural cleanup. I keep the run bodies as they are. The getDefaultLayerTask body ends by calling jChroma.setIdleAnimationName(groundLayer), and updateTask can call jChroma.playAnimationName(combinedLayer, true). Only the wrapping changes.

One thing to check is whether the run bodies refer to the variable task. They cannot, since a local is not definitely assigned inside its own initializer. Inside run, cancel() or this already refers to the TimerTask itself, so nothing can break. Callers receive the same kind of object as before, and no other file needs to change. There is no new behaviour for a test to pin down. At most, existing tests should still show that each method returns a fresh, unscheduled TimerTask, and that running it makes the same jChroma calls as before.